Signed out, sharing or inviting from the main screen's drawer crashes, because the share subject assumes a signed-in user. Signed-out users should still be able to share the app link. The subject should read as the plain invitation with no phone number in front of it.

Today shareApp builds the subject from FirebaseAuth.getInstance().getCurrentUser().getPhoneNumber() without checking for null. The old comment says this only runs for a signed-in user, but the drawer's share and invite items reach it signed out too, and then getCurrentUser() is null and the call throws. I could gate share behind the sign-in dialog the way the account pages are gated. But sharing a store link needs no account, so I would rather fetch the user once and use an empty prefix when there is none. I trim the whole subject so a missing number leaves no leading space in the invitation string.

I am also closing the drawer's other signed-out gaps. The list is my cart, my orders, wishlist, wallet and custom order. Each now shows the sign-in dialog. Nav_custom_order appears in both if-chains, so I guard the first branch with a check on currentUser. The test should show that these items open only the dialog and start nothing. It should also show that share and invite, signed out, give the subject "invites you to shop with us".